The download progress loop in the APK download service uses one-letter locals (m, c, g, d), so anyone maintaining the notification progress logic has to reverse-engineer what each holds. Rename them to say what they mean: the next progress threshold, the current completion ratio, and the integer percentage. Behaviour must stay exactly the same.

The loop writes each buffer to fos, adds ch to count, and computes a ratio from count / length. When that ratio reaches a threshold held in a double, the threshold steps up by 0.10. A percentage is computed as (int)(100.0F * count / length) and passed to sendMsg. After the loop, if downFlag is still set, it computes the same percentage again and sends a final update. The names m, c, g and d hide all of this. I'll call them nextRatio, ratio and percent, with percent used for both the in-loop value and the final one. They sit in separate scopes, so reusing the name doesn't clash.

This is only a rename. I'm keeping the expressions, the 0.10 step, the >= comparison and the sendMsg arguments exactly as they are. I'm not touching count / length either, even though whether it divides as double or integer depends on how count and length are declared elsewhere. Changing it would change behaviour, so it needs a separate look. No test should notice any difference. At most, a check that progress messages still arrive at the same points.